Several screens crash while applying the theme background when the background colour list is present but empty. They should instead fall back to their default white background, the same as when the list is missing or its first colour is blank. A theme with no background colours should never stop a screen from opening.

In the non-gradient branch this activity checks getBackGroundColorLists()?.get(0).isNullOrEmpty() for both frameContainer and llPrivacyPolicyTxt, and again for frameContainer in the second branch. The safe call only covers a null list. An empty list makes get(0) throw an index-out-of-bounds exception before isNullOrEmpty can run. I plan to use getOrNull(0) in the condition, so an empty list gives null, the check is true, and R.color.white is chosen as before.

The else branches can keep get(0), since they only run when the first entry is non-empty, which means the list has at least one element. A size check before each call would also work. getOrNull keeps the current expressions and needs far less rewriting. The same pattern shows up in many other activities and fragments, including callers that pass the first entry to ZenmefenUtils.parseColorOrDefault or colorOrDefault, so they all need the same change. The SportFragment comment that says the list "fails" when empty should be corrected too. A test should check three cases: an empty list, a null list and a one-entry list. The first two should take the white fallback without throwing, and the last should parse that colour.